The hair tool's detector is out of step with the pieces it drives. Its shared panel state, the smear stack in mode 2, the styles list, the dialog-visibility flag and the busy signals no longer match what the rest of the editor provides. The smeared mask is also still saved from a generic background-task switch, away from the detector. I want the detector to drive the real panel state, smear stack and paging list. Saving a smeared mask should live with the detector and always announce the new mask key, even when caching fails, so the hair view and undo state reload the mask.

Today the detector builds its shared buffer as a HairTransitionCollector and wraps primaryStack in an ApplyTipStack for mode 2. During a detection run it brackets the work with ProgressTracker.begin and end. In setValues it calls ProgressTracker.setActive(false). It treats pushController.dialogVisible as a state that holds another state, reading and writing dialogVisible.value.value. In selectHairBean it walks pushController.hairItems() by size(). After a run it calls invalidate on the target image view itself, and currentStack is typed as StackBase.

These assumptions no longer fit what I want to use. The panel's shared settings are an EditorViewState. I build it with the accent colour that the adjust panel's TrackSet gives, so picked items look the same in both panels. Mode 2 is the smear stack. I want it to be a StrokeAdjuster built over primaryStack. It shares primaryStack's view state, reset callback and state holder, and it carries its own modeState, the bound imageView, the tip flags and tipText. The tipText flow is what HairStateInfo reads as the mask key. All three stacks then share ClickListeners as their base, so currentStack can return ClickListeners. The mapping stays as it is: 0 gives primaryStack, 1 gives pushController, 2 gives applyTipState, and any unknown mode falls back to primaryStack.

HairstyleState serves LazyPagingItems for the styles list, so selectHairBean uses getPagingItems() and itemCount. The first scan still stops at the first null item. The waiting loop still polls every 100 ms until an item matches both isMan and id. dialogVisible is a plain MutableState, so setEnabled assigns to its value directly. The state snapshot reads it with a cast to Boolean. The busy signal goes through EventBusHelper.postTrue and postFalse, and setValues uses StageUtils.stageAction(false). The redraw after selectHairBean goes through target.canvasHost.invalidate() on Main, which is where HairImageView does its own redraws.

The mask save that CoroutineTask kind 26 handled moves into the detector as saveMask(key, bitmap). I could keep it as one branch of that large switch. But the smear's invalidator is already moving into HairImageView.applySmear, which reads secondaryTarget.applyTipState.modeState. The natural owner of "store the mask and publish its key" is therefore the detector, which holds the smear stack. saveMask puts the bitmap in eventBus.getImageEditor().store and ignores any exception. It then sets applyTipState.tipText's flow to the key regardless. That matters: observers reload either way, and a missed memory-cache insert must not leave the undo state pointing at a stale key. Kind 26 has to be removed from both CoroutineTask's create and invoke branches. Any other callers of it probably need to be redirected to saveMask, which still needs a look.

Other edge cases: applySmear only redraws when there is no mask or the intensity is 0. saveMask itself does not guard the bitmap, so callers are expected to hand it a real one. The tip logic after a successful run still depends on applyTipState, now the StrokeAdjuster. Its showTip and tipChecked fields need to match what that block reads.

A test should pin down several things. saveMask must emit the key on tipText even when the store throws. setEnabled must flip dialogVisible and push the stack first. currentStack must map 0, 1 and 2 and fall back to primaryStack for other values. selectHairBean must find the matching HairBean through itemCount and scroll to its index. The state snapshot must carry the dialog flag and the mask key from tipText.